The conference status container, along with several dialogs and fragments in the meeting app, still looks up its strings, animation and colors through the `us.zoom.videomeetings.AppResources` holder instead of the module's generated `R` class. This is inconsistent with the rest of the module, and it means these screens depend on a separate alias for every resource ID. I want these classes to reference resources through `us.zoom.videomeetings.R` directly, with no change to behavior. The same tips, reminders, toasts, content descriptions, dialogs and record-icon animation should appear as today.

Right now `ConfStatusContainer` imports `us.zoom.videomeetings.AppResources` and reads every resource through it. That covers the `animResId` field, set to `AppResources.anim.zm_red_dot_shark_anim`, and a long list of strings. Among them are the archive tip, the ACR reminder text, the AI companion turn-off toast, the "starting record" title, the lobby livestream waiting tips and toasts, the record-icon content descriptions, and the privacy dialog shown when `govImage` is tapped. The related dialogs and fragments follow the same pattern for strings and, in the subscription fragment, for colors: `LoginAsHostDialog`, `SubscriptionBillingPeriodFragment` and `SSOLoginOrJoinDialogFragment`.

The need is consistency. Each of these IDs should come from the generated `R` class of the same package, `us.zoom.videomeetings`. Every name used here follows the usual `R.<type>.<name>` shape, for example `string.zm_btn_ok` or `anim.zm_red_dot_shark_anim`. So the cleanest move is to switch the import to `us.zoom.videomeetings.R` and replace the `AppResources.` qualifier with `R.`. I keep each resource name exactly as it is.

I considered two alternatives. One is keeping `AppResources` and adding `R` alongside it. The other is a static import of the nested classes. Both leave two ways to reach the same ID, and a static import would hide which class a `string` reference belongs to. A straight rename keeps every call site readable and the change mechanical.

There are a few spots to be careful with. `animResId` is a `final int` field initialized at construction, so it must still resolve to an anim resource. `AnimationUtils.loadAnimation(context, animResId)` is called on each refresh while recording is active and not paused, and that depends on it. The format strings take arguments that must keep their order:
- `zm_lbl_starting_record` with the user name
- the two lobby "livestream started" strings with `boName`
- `zm_msg_ndi_join_meeting_privacy_273356`, which takes the privacy-policy title as its argument
- in the other files, `zm_msg_login_as_host` with the host name twice
- `zm_idp_sso_dialog_sign_error_msg_401051` with the error code as a `Long`

I leave those arguments untouched. I still need to check that every name I switch actually exists in `R` under the same type. If `AppResources` mapped any name to a differently named resource, a blind rename would either break compilation or silently pick another string.

Other places need the same treatment. I have to find every remaining `AppResources` reference in the module and convert it too, including the colors `zm_v2_txt_primary` and `zm_v2_txt_success` in the subscription fragment. Otherwise the inconsistency just moves elsewhere. Once nothing references `AppResources`, whether to remove it is a separate question. I will leave that alone until I have checked for other users.

For verification, compiling is the main check, because a wrong type or name fails at build time. Beyond that, a test should confirm the following:
- The record icon still gets the "preparing" plus "recording" content description when disabled and preparing.
- It gets the "paused" description when paused, and the "recording" one otherwise.
- The lobby waiting tip text matches the preparing and stopping strings for `lobbyStreamAction` values 1 and 0.
- The archive tip passed to `confUiModel.updateArchiveTip` is the expected string.
- The SSO dialog still picks the title matching each `relayState`.